The fragments still import a toast/status-bar helper from `com.app.common.package_` and its scattered setup calls (`setup`, `setupImmersiveBar`, `fitStatusBar`, and others). All of these should go through the shared helper in `com.app.package_`, which gives a white status bar with dark icons. TodayHistoryFragment should also get its `BaseFragment` from `com.t228142608.base.base`, so it builds against the consolidated modules.

Right now TodayHistoryFragment imports `ToastUtil` from `com.app.common.package_` and calls `ToastUtil.setup(requireActivity())` in `onViewCreated`. It also relies on a `BaseFragment` that it does not import explicitly. Sibling screens call other entry points: SelectCity used `setupImmersiveBar` plus `fitStatusBar`, and the lifecycle callback used `prepareActivity` plus `configureActivity`. The helper in `com.app.package_` exposes a single `setupActivity(activity)`. It sets the status bar to white and turns on light-status-bar appearance, so dark icons show on it. I repoint the import to that object and switch the call to `setupActivity`, the same as LunarDetailFragment and CityManageFragment. I keep the call in `onViewCreated` and leave the binding of `vm` and `page` untouched.

I also import `BaseFragment` from `com.t228142608.base.base`. This fragment uses the single-type-parameter form with `viewModels()`, not `BaseVmFragment`. A check should confirm that the screen opens with a white status bar and dark icons. It should also confirm that the `vm` and `page` bindings still resolve. Any other callers of the old package probably need the same migration.